The full-graphic banner card's sample singletons no longer compile, because `LumiFullGraphicBannerCardView` and `LumiToastView` now take differently named parameters. The samples still pass the old names, and the title is built with an unclear string helper instead of a readable repeat. The samples should use the current parameters (`tag`, `title`, `body`, `buttonText`, `text`) so they build and match the other banner sample.

The singleton object renders `LumiFullGraphicBannerCardView` and currently passes `content`, `subtitle` and `eyebrow`. The other banner sample has moved to `tag`, `body` and `buttonText`, so the card view's signature has probably changed and these arguments no longer match. The two toast lambdas, `buttonClickToast` and `cardClickToast`, call `LumiToastView(message = ...)`. I expect the toast's text parameter was renamed to `text` at the same time, so both need updating, and the toast signature still needs a look to confirm. The title comes from `StringsKt.N(2, ...)`. That name is unclear, and the other sample already builds the same title with `"...".repeat(2)`, so I use `repeat` here too and drop the `kotlin.text.StringsKt` import.

I keep the argument values the same. The tag is still `bannerTag`, the body text is unchanged, `buttonText` stays the empty string, and the graphic is still the local color painter. The click handlers keep `onButtonClick` and `onCardClick` with named `content =` arguments, which now match the other sample. One thing to check is whether an empty `buttonText` still hides or collapses the button the way an empty `eyebrow` did before. There is little to unit test. A compile check plus a preview or screenshot check, showing the doubled title and each toast firing on the correct click target, would pin the behavior down.